When saving a document back to the server with the Sun HTTP method, a server refusal (for example a 423 Locked) is silently treated as success. The user believes the file was saved when it was not. Refusals should be reported with their status code, and the save should count as failed. Separately, cookies whose value contains "=" are not passed on correctly.

In the PUT branch, the code writes the file to the connection and then calls getResponseMessage() only to flush. It ignores the status entirely and sets bRetour to true unconditionally. So a 4xx or 5xx from the server looks like a successful save. I'll read getResponseCode() instead. When the code is not in the 2xx range, I'll append the code and its HttpStatus.getStatusText to err and derive bRetour from code / 100 == 2. This lines the Sun path up with the other save path, which the existing test already expects to report "423". I'll keep disconnect() and fis.close() in place. I'll also check that the caller keeps the local temp file when bRetour is false.

The cookie parsing splits each cookie on every "=". A value such as a base64 token ending in "=" then loses that "=", because split drops trailing empty strings, and a value with "=" inside yields more than two parts, which the length == 2 check drops. Splitting with a limit of 2 keeps everything after the first "=" as the value. A test should use a refusing path with USE_SUN_HTTP_METHOD=OUI and check that the message contains "423" and the temp file survives.